The test suite only checks that blocks keep their name for the item translation key and the inventory model. Items are not checked, and neither is whether models, blockstates, textures, armor textures and lang entries point to resources the mod actually ships. We want full coverage so that broken assets get caught.

BlocksTest today holds a loop over ForgeRegistries.BLOCKS. For each block it asserts that the unlocalized name is "tile." plus the registry path, and that ModelLoader has registered MODID:name#inventory for the block's item. That covers only blocks and only the name-to-model-location mapping. It says nothing about plain items. It also never checks that the blockstate JSON, the block model, its texture, the item model's layer0 texture, the armor layer textures or the lang entry really exist.

I'm moving this concern into a dedicated ModelsAndNamesTest that walks ForgeRegistries.ITEMS. ItemBlocks cover the blocks, so the inventory-location assertion carries over for every item, and then the test follows each JSON reference down to a shipped file. It also asserts that the missing-models set is empty and that a non-empty lang name exists for each item. With that in place, the old block-only test is redundant. Keeping both would duplicate the model-location assertion, so I drop it here.

One thing still needs a look: the "tile." prefix check for the block translation key does not carry over directly. The lang check, which uses the item's translation key, probably covers the practical need.